Detecting that a main tab was removed from the cached menu is unreliable. The current check matches key names anywhere in the raw JSON text, so an entry like "chat:boot" makes a removed "chat" tab look present. Removal of a main tab must be detected by its exact key.

Today isInMainList loops over the mains keys. For each key it checks whether cacheJson contains the bare key text and whether payloadMenuJson lacks it, and returns true on the first key that was in the old JSON but is missing from the new. Because this is a plain substring search, any longer entry such as "chat:boot" or "chatroom" satisfies contains("chat"). A dropped "chat" tab then goes unnoticed whenever some related key is still there. The doc comment even records this as intended behaviour, and that has to be rewritten too.

The smallest fix is to search for the key wrapped in double quotes, so only a whole JSON string token matches. Parsing the JSON would be more exact, but this method works on raw text throughout, so quoting keeps it consistent. The early handling of an empty new JSON or an empty key list comes before the loop, probably unchanged. A test should check that a cache holding "chat" and a payload holding only "chat:boot" returns true, and that unchanged or added keys still return false.